The login screen no longer builds against the reworked LoginViewModel, which now reaches its verification-image data and skin colour setting through methods instead of properties. The screen must still show the image captcha and apply the saved skin, or users cannot log in.

Today the activity reads mModel.verifyBitmap to observe the captcha image. In setSkinType it assigns mModel.colorView directly from the "skinType" value stored in SPUtils. The view model is probably being reworked so these are exposed as explicit get and set functions rather than Kotlin properties, so property syntax no longer resolves. The simplest fix is to call getVerifyBitmap() and setColorView(skinType) at those two spots. I won't add a property wrapper back in the model, because the other login screens (LoginActivity1 and LoginActivityXj) are being moved to the same calls, and one style across them is cleaner.

The observer body stays the same. It still returns early when the data is null or empty, or when mBinding.nativecode is null. setColorView still runs before the when branch that restores or switches the skin, so the ordering holds. I should also search for any other direct uses of verifyBitmap or colorView. A check should confirm that the captcha image still appears after a refresh, and that each skin type reaches the model before the theme is applied.